The WebSocket manager is out of step with the rest of the core module. It still reads settings from the old config class. It picks its server by region instead of by transaction number, the way the other endpoints now do. Java callers, such as the capture screens and the orchestrator, cannot reach its state as plain fields or call the ID counter by a natural name. It should connect to the environment that serves the current transaction number and use the current config. Its state, the generic request type and the shared ID counter should be easy to use from Java.

Today the manager builds its socket URL with Endpoints.getUrl from IDnowOrchestrator.config.region. It reads reconnectTimeout and deviceFeatures from AppConfig. It stores the untyped WebSocketRequest as pendingRequest, with pendingState beside it. The rest of the module has moved on: the orchestrator reads AppConfig2, and servers are now chosen by matching the transaction number against each environment's pattern. So the socket could go to a different host than the REST and customization calls, and it could read a config that nobody updates any more. I'll switch both AppConfig lookups to AppConfig2.getInstance(). I'll also resolve the URL with NetworkConfig.getBaseUrl(config.transactionNumber, Endpoint.WEBSOCKET). That method falls back to the first environment when the number is null or matches nothing, so a missing transaction number still connects somewhere sensible and does not throw.

Java interop is the second concern. Java code in this module, including the new IdCardInstructionFragment, reaches into the manager. Kotlin properties would force calls like getWebSocket() and getConnected(). I'll put @JvmField on webSocket, the stored request and state, connected, connecting, fallbackCallback, manualDisconnect, handler, timeoutTask and aborted, so Java reads them as fields. The lateinit properties already expose their backing field, so they don't need it. For the counter in the companion, @JvmStatic alone would give Java getNextId(). Adding @get:JvmName("nextId") lets Java call WebSocketManager.nextId() instead. The synchronized pre-increment stays as it is, so the first ID is still 1 and the counter is still shared by every instance.

Renaming pendingRequest and pendingState to lastRequest and lastState matches what they actually hold. sendRequest stores every request except a RECONNECT, and the comment says a RECONNECT must never overwrite it. So the field is the last real request, kept so it can be replayed, not something still waiting to be sent. The reset code and its comment need the same rename. Since WebSocketRequest is now generic, the field and the sendRequest override become WebSocketRequest<*>. The NetworkClient interface has to change in the same way or the override won't compile. I'll check that side too.

pendingMessages changes from a list of ByteArray to a list of ResponseHandler. I need to check every place that adds to or drains that list. Buffered raw frames become queued handlers, and any code that still pushes bytes will no longer compile. That is good, because it flags each call site, but each one has to be changed on purpose, not just cast.

The RECONNECT path otherwise stays as it is. It removes timeoutTask before posting it again, so repeated RECONNECTs restart the timer rather than stacking. The delay still defaults to 30000 ms when reconnectTimeout is null, now read from AppConfig2. The aborted check still drops every later request. OTP_AUTH is still added only when the configured deviceFeatures names it.

Tests should pin down several things. The WebSocket URL should come from the environment whose pattern matches the transaction number, and from the first environment when the number is null. A RECONNECT should leave lastRequest and lastState unchanged while a normal request replaces them. The timeout should use the configured value from AppConfig2, or 30000 when none is set. nextId() should be callable from Java, start at 1 and increase across instances. A small Java-side test that reads connected and webSocket directly would catch a later loss of @JvmField.